Service endpoint names such as "device_reg.php", "delete_device_reg.php", "login.php", "register_user.php" and "get_news_list.php" are typed as raw strings at every call site, including the splash screen's device registration. A typo or a rename silently breaks requests. Each endpoint name should be defined once and reused everywhere.

The splash screen passes the literal "device_reg.php" to networManager.addRequest as the method name. It also appends the same literal to a StringBuilder that starts with the ws2 base URL before adding "?bulk_data=". So the name is written twice in this one class. The same pattern repeats in the login and registration activities and the news-list, video-list and settings-style fragments. I'm giving each endpoint a named constant on RequestBuilder, since that class already builds the request payloads through getDeviceRegistration and similar methods. The names then sit next to the code that knows what each endpoint expects. The alternative is a constant per activity, but the names are shared across screens, so that would just move the duplication around.

Both uses in the splash screen need to switch, the addRequest call and the manual URL build. If only one switches, they could drift apart later. The constant values have to match the current literals exactly, because the server paths stay the same. A test should check that each constant equals its old string. It should also check that the splash screen's built URL still ends in device_reg.php followed by ?bulk_data=.